SwitchingLifecycleObserver does not build against the project's own lifecycle, ViewModel, fragment and runtime-helper APIs. It still refers to the androidx ViewModelProvider and ViewModelStore types, the Kotlin KClass, Reflection and Intrinsics helpers, removeObserver, and LifecycleRegistry, none of which the rest of the code base uses. The class should compile against the APIs the project actually provides, with no change in behaviour. The instructions dialog must still get its PairViewModel scoped to itself under the standard default key, and observers must still remove themselves at the same points in the lifecycle.

Two kinds of the observer do nearly the same work. One takes a FormTranslation and the other a FormFieldTranslation. Each reads the "instructions" value, casts second to HtmlDocumentDialog, and builds a provider through e0_2.m from the dialog's view-model store, its default factory and its default creation extras. It then resolves the PairViewModel class and reads its qualified name. If that name is null it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". Otherwise it fetches the view model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name and sets translation and instructions on it. The default branch calls checkNotNullParameter on owner. In onDestroy, kinds 3 and 5 detach the observer from owner's lifecycle. One onResume branch posts a delayed SwitchingRunnable on a main-looper handler and then detaches the observer from the registry held in second.

The cause is that these references target names the project does not use. The neighbouring code that changes with this file shows it. ProviderDispatcher drops the Kotlin function and Sentry types. DispatchTask calls g0() and X0() on fragments and c0() on the host activity. SavedStateController reads the lifecycle through a0() and takes Intrinsics from a runtime package. So this observer has to move to the project's equivalents. The store becomes h0_2 and the factory f0_2. The provider is the ViewModelFactoryProvider that e0_2.m returns. The fragment is app.host.Fragment. Class references go through KClassRef and app.internal.Reflection, and the null check uses app.internal.Intrinsics. Removing an observer becomes f(this) on the lifecycle. The registry cast becomes androidx.lifecycle.y. These short names say little on their own, so I match them against their call sites and do not guess from the names.

One option is a thin layer that puts the old androidx-style names back on top of the project types, which would leave this file untouched. I don't want that. It hides which API is really called, and the other files are already being brought onto the project's own types. A shim would make this one class the exception.

The most likely place for a mistake is the provider lookup. On ViewModelFactoryProvider, get takes the class first and the key second, the reverse of the current call. I keep the key string exactly as it is: the same prefix joined to the same qualified name. A dialog's repeated lookups, and any other code that asks for PairViewModel by its plain class, must land on the same instance. The null check on the qualified name must stay before the lookup, so local and anonymous classes still fail with the same message. The casts of first and second stay as they are. A wrong kind still fails with a ClassCastException, as it does now.

Beyond the import block and the touched lines, I still need to confirm a few things. HtmlDocumentDialog must be assignable to app.host.Fragment. The lifecycle returned by owner.getLifecycle() must actually expose f. The object stored in second for the onResume kind must really be the y registry. If any of these do not hold, the fix belongs in how the observer is built, not in more casts here.

A test should check that two lookups against the same dialog return the same PairViewModel, and that its translation and instructions carry the values taken from first. It should check that in onDestroy, kinds 3 and 5 leave the owner's lifecycle with the observer no longer registered. It should check that the onResume kind both schedules the runnable and detaches itself from the registry. Finally, it should check that the default branch still rejects a null owner.